IsoLogger is hard to read. Its constructor and log method use generic parameter names, and the message is built through throwaway temporaries with a hand-sized StringBuilder. I want it as readable as the rest of the classes being tidied, with the logged output unchanged.

Today the constructor takes a parameter called str, and log(String str) makes two String.valueOf temporaries. They exist only to presize a StringBuilder, which then appends this.tag, a colon and the message, and the result goes to Log.d under the "isoparser" tag. StringBuilder.append already writes "null" for a null String, so the valueOf calls change only the capacity, never the text. I'll rename the parameters to tag and message. I'll replace the builder with plain concatenation, this.tag + ":" + message, which gives the same string, including "null" for either null value.

Nothing else in the class needs to change, and the existing comment about the "Box:read" format still holds. A test should pin down three cases: tag "Box" with message "read" logs "Box:read" under "isoparser", a null tag logs "null:read", and a null message logs "Box:null".